In the transformation statistics panel, statistic values that are dates (GregorianCalendar) do not get readable formatting the way numeric values do. They should be shown as short date strings in their own time zone, without the GMT suffix. The refresh button also misbehaves: it can pick up duplicate action listeners when the panel is set up more than once, and updating its state can fail before the button exists.

When the panel builds its cells, it special-cases Double statistics by formatting them with Formats.DataExplore.getNumeric(). Anything else, including GregorianCalendar values from date columns, falls into the generic else branch. That branch probably just prints the raw object, which for a calendar is unreadable. I'll add a GregorianCalendar branch before that else. It formats the calendar's time with TimeUtils.getShortSimpleDateFormatZoneRFCTZ(), sets the formatter's zone to the calendar's own time zone so the shown time matches the data, and passes the result through TimeUtils.removeGMT. I want the same conventions date values use elsewhere, not a one-off pattern. A test should check a calendar in a non-default zone and confirm the output has no GMT suffix.

The refresh button has two separate problems. The setup code adds an ActionListener whenever isRefresheVisible() is true. If that runs again, listeners stack up and one click fires several refreshes. I'll only add the listener when jBtnRefresh has none yet. Also, the state-update method calls jBtnRefresh.setVisible unconditionally, but the button may still be null when it runs, so I'll guard that call.